The settings pages that now host a single live preview window, with a rudder for PTZ, cannot ask the shared media-play support helpers three things: whether a channel's rudder should show, whether PTZ is currently unusable, and whether a shared channel was granted a given function. They need these answers so that their controls match what the old play pages allow.

MediaPlayFuncSupportUtils already tells the old play pages, from a channel's and device's abilities, what they may offer. It has isSupportPtz, isCameraClosed and canShowLockButton. The new settings-page preview, which uses the PreviewPresenter single-window flow, needs the same decisions for its rudder. I want them to live here rather than be repeated in each page. The rudder appears exactly when PTZ is supported, so isRudderSupported just delegates to isSupportPtz. isPtzLocked is true when the device is non-null and offline, or when the camera is closed. A null device alone does not lock, so isCameraClosed has to cope with that case; I still need to check that it does.

For permissions, ChannelRecordAuthority already decides per channel by function name. I pass DHDevice.Function's name() to it rather than writing a second rule. An own channel gets every function and a shared one gets only what it was shared with.

Tests should cover: offline device locks; closed camera locks; an online device with the camera open does not lock; a shared channel lacking a function returns false.